The codebase is full of misspelled identifiers. In the cycle settings screen there are updateBitamp, startSaveAnsycTask, a local profie and totalPdeleRevolutionValue. The save and weather tasks expose setAsnycTaskResultListener, and the weather listener has onSucess. Elsewhere there are mTextViewTempature, ATTION_IGNORE, CSC_MEASUREMEN_CHARA and setPageScored. These typos make the code hard to search and read, and they keep spreading because new callers copy them. I want them spelled correctly across the project, including the tests, with no change in behaviour.

Right now the cycle settings activity works, but several of its names are misspelled. The private method that loads the bike photo is called updateBitamp. It is called when the view is set up, after a camera result, and after a gallery pick with a resolved path. The method that builds and runs the save task is startSaveAnsycTask, and it calls setAsnycTaskResultListener on the save task. When the profile is sent to the cycle computer, the local variable is profie. The validation in setBike reads the pedal count into totalPdeleRevolutionValue before checking it against 0 and 999999.

None of these typos is a bug in itself, since the compiler doesn't care about spelling. The cost is for people. Searching for "async" or "bitmap" misses these names, and the misspelled public setter on the async tasks gets copied into every new caller. That is why the same typo already turns up in the activity, the home fragment, the riding view and a test.

The fix is a plain rename, not a compatibility layer. I could keep setAsnycTaskResultListener as a deprecated alias that forwards to a correctly spelled method. But this is an app, not a library, so every caller is in this project and I can update them all in one go. An alias would only keep the typo alive. The same goes for the weather listener's onSucess: HomeFragment implements WeatherAsyncTask.AsyncTaskResultListener, so its override probably has to be renamed to onSuccess at the same moment as the interface, or the build breaks. That file needs a look. The save tasks' listener interface may have its own callback name, and I should check it the same way.

Some of the other renames reach beyond their own files, so I still need to check them. Renaming mTextViewTempature touches only the field. The layout id textView_temperature is already spelled correctly, so nothing in resources changes. ATTION_IGNORE and ATTION_RESET_THIS_LAP in RidingViewActivity are result codes; I need to check that every switch or comparison that uses them moves to the new names, and that their values 1 and 2 stay the same. For CSC_MEASUREMEN_CHARA, the UUID string stays exactly the same. Only the constant's name changes, and every Bluetooth code path that refers to it has to follow. setPageScored on the slider bar has to be renamed in the slider view class as well, which is probably one of the files I still need to open. The timemis parameter in TimeUtil is local to that method.

In this activity the edge cases are only about keeping behaviour the same. The comment in onActivityResult names the photo method, so its text should change along with the method, or it will point to something that no longer exists. The save flow still shows the progress dialog before starting the task, and it still passes mBitmap, which may be null. D0 is still sent before D1, with the pause in between. The pedal bounds and the alert stay exactly as they are. I'll also grep strings and XML for any reflective or onClick references to the old method names, because a rename would break those only at runtime.

For tests, compiling the project is the main check, since any missed caller becomes a compile error. The storage test that builds a CycleSettingSaveAsyncTask should call setAsyncTaskResultListener and still see its saved flag become true after the main looper is idled. That shows the renamed setter still wires the listener up. A similar check on WeatherAsyncTask, confirming that onSuccess is called from onPostExecute, would pin down the interface rename.